The swap screen's fields are named pickupButton, putButton and amountButton, with matching request-code fields. These names misdescribe what the buttons hold: the containers handed over and received, and the meter reading. The screen's public names and its doc comment should say what the buttons actually mean. The test that drives the screen has to follow the new public names.

HaisoPro exposes three public buttons, pickupButton, putButton and amountButton, plus request codes 80, 81 and 82 for the key and tenkey screens they open. The third button leads to a Tenkey entry that is a meter reading, not an amount. "Pickup/put" also hides the handed-over versus received container meaning. I am renaming the buttons to pbombButton, rbombButton and readingButton and the request-code fields to pbombRequestCode, rbombRequestCode and readingRequestCode. The numeric values stay at 80, 81 and 82, so result routing does not change. I am also rewording the class doc comment. This is purely a rename. Layout, enabling on load and clearing on spinner change stay the same, so every use in onItemSelected, onNothingSelected, creation, sizing and the click handlers has to move in step.

The test refers to these public fields directly, so it has to switch to pbombButton, rbombButton and readingButton. Its assertions keep checking the same things: "B438" shown after loading line 1, and request codes 80, 81 and 82 in that order. If they pass, that confirms the rename left behaviour untouched. Other callers of the old names, if any, still need a look.